When a TPostQuery is read off the wire and the solved-status or post-order set holds an integer with no matching enum constant, a null ends up in the resulting set. Such unknown values should be skipped, so callers only see real enum values and an older reader copes with newer senders.

Right now, while reading the slovedStatus and postOrders set fields, each i32 is turned back into an enum with TSlovedStatus.findByValue or TPostOrder.findByValue. The result goes straight into the HashSet. If the wire value has no matching constant, which probably happens when the sender knows about a newer enum member, that lookup most likely returns null. The null then sits in the set, and code that iterates or switches over the enums could hit a NullPointerException later, far from where the value was read.

I will guard each add with a null check, so unknown values are dropped silently. I am not throwing an error because one unfamiliar value should not make the whole query unreadable. The i32 is still consumed, so the protocol stays in step for the rest of the set and the fields after it. Duplicates still collapse as they do today. A set made up only of unknown values ends up empty, not absent. A test should write one valid and one out-of-range integer into each set, then check that only the valid enum remains and that the fields after the sets are still read correctly.